In the login screen setup, the underlined "Criar conta" text is held in a variable with the generic name `content`. Next to it, the "Esqueci minha senha" text has a descriptive name. The generic name makes the code harder to read, so it should be renamed to say what it holds, with no change in behaviour.

In PnlLogin, a SpannableString is built from "Criar conta" and an UnderlineSpan is set across the whole string, from 0 to its length. The variable holding it is called `content`, while the underlined "Esqueci minha senha" string next to it is `contentEsqueciSenha`. With two underlined strings side by side, `content` does not tell the reader which one it is. I rename it to `textoCriarConta`, in Portuguese to match the screen text and the surrounding names. I leave `contentEsqueciSenha` as it is, since it is already distinguishable.

This is a rename only. The string literal, the span and its range stay the same. The variable is probably also used further down in the method, likely where the text is set on the create-account view, so every later reference to `content` there has to be updated too. A leftover reference would either fail to compile or, worse, quietly bind to some other `content` in scope, so I need to check the whole method. A test only needs to confirm that the create-account label still shows "Criar conta" fully underlined.